The beacon manager hardcodes its scan timings and detection thresholds as bare numbers, several of them repeated. These are the background and foreground scan and between-scan periods, the 9-second "no beacon notified" timeout, and the "three rounds in a row" counts for losing or switching beacons. Tuning any of them means finding every copy, and a missed copy silently breaks the promise that returning to background restores the initial settings. The values should be adjustable from one shared place. Scanning and beacon-selection behaviour must stay exactly as it is today.

Today the class sets the background cycle to 2000 ms of scanning and 8000 ms of waiting in two places: during setup before the BackgroundPowerSaver is created, and again in the app-in-background handler. The comment at setup says the background handler restores "these same values", but nothing enforces that. Both are separate literals. The foreground handler writes 1500 ms and 2000 ms into the foreground periods and writes the same pair into the background periods, then calls updateScanPeriods. The ranging logic clears the nearest beacon when more than 1000 * 9 ms have passed since lastNotifyBeaconTime. Three counters each trigger at a literal 3: NO_BEACON_FOUND_COUNT in two places, NEW_MULTI_BEACON_FOUND_COUNT and NEW_SINGLE_BEACON_FOUND_COUNT.

The problem is duplication and opacity, not wrong values. If someone retunes the background period at setup and forgets the copy in the background handler, the app drifts to different timings after the first foreground/background cycle, and nothing flags it. The count thresholds all read "3" with no name saying what they mean, so nobody can tell which ones are meant to move together.

I'll route every one of these through named values on Const. The class already uses Const for showLogs, so it is the natural shared home. Private static finals inside this class would also remove the duplication, but then the timings would not be visible or tunable alongside the project's other settings. Const probably already holds, or needs to gain, BACKGROUND_SCAN_PERIOD, BACKGROUND_BETWEEN_SCAN_PERIOD, FOREGROUND_SCAN_PERIOD, FOREGROUND_BETWEEN_SCAN_PERIOD, LAST_NOTIFY_BEACON_TIME_PERIOD, NO_BEACON_FOUND_CHECK_COUNT, NEW_MULTI_BEACON_FOUND_CHECK_COUNT and MIN_NEW_SINGLE_BEACON_FOUND_COUNT_CHECK. I still need to check what is there and confirm the values are 2000, 8000, 1500, 2000, 9000 and 3. The three count thresholds get separate names even though they are equal today. The code comments stress that the multi and single counts are kept apart, so they should be tunable apart. The two empty-round checks share one name because they express the same rule.

The foreground handler writing the foreground values into the background fields is deliberate. It is how the library is made to scan fast while the app is visible. So those background setters take the foreground constants, not the background ones. I must not "fix" that while renaming.

Types and operators need care. The setters take long, so the period constants should be long, or at least widen cleanly. The timeout was an int expression compared against a long difference, and a long or int constant keeps that comparison identical. The strict > on the timeout and the >= on the counters stay exactly as they are. A notify at t followed by an empty round at t + 9000 still keeps the beacon. The comments quoting 2000/8000, 9000 ms and "three rounds" stay accurate only while the constants keep those values. I'll leave them as worked examples, knowing they go stale if someone retunes.

Tests should pin down the constant values themselves, so behaviour cannot change by accident. They should also check that entering foreground sets all four periods to the foreground pair and that entering background restores the same pair used at setup. For the thresholds, the checks are: an elapsed time equal to the timeout does not clear the beacon, and one millisecond more does. Two empty rounds leave the beacon in place and the third clears it and resets the counter. A new single or multi nearest beacon takes over only on its third consecutive round.